The waits between UI steps in our test suites are passed to `commonFunctions.pause` as bare int literals such as 1000, 2000 and 3000. The helper's duration is a millisecond count handled as a long, but nothing at the call sites says so, so nobody can tell at a glance which form of `pause` a call uses. I want every fixed-duration pause in the Timesheet Activities entry and validation flow, and in the other suites and utilities, to pass its duration as a long millisecond value. Each wait should stay exactly as long as it is today.

In this file, the steps that add a Timesheet Activity and the steps in `Validate_TimeSheetActivities` are split up by calls to `commonFunctions.pause`. Each call gets an int literal. After the open-screen, Add, Activity, Name, Activity Category, Description and Save steps the value is 1000. The validation method starts with 3000, uses 1000 after opening the screen, and uses 2000 between the field checks. These are all plain int arguments.

My reason for touching them is that I want every call site to bind to the long-millisecond form of `pause` explicitly. As things stand, an int argument reaches a long parameter only through implicit widening. That works, but it depends on overload resolution. If `pause` has an int-typed variant now, or gets one later with different meaning, for example seconds or a wrapper with other behaviour, these literals would quietly bind to it and the waits would change with no compile error. I still need to look at exactly which signatures `commonFunctions.pause` declares. The fix at the call sites is the same either way: write the literal as a long, 1000L, 2000L or 3000L, so the intended overload is chosen by type and not by chance.

I also thought about centralising these durations behind constants. Some code already does this with `Constants_TimeOuts.generic_TimeOut`. I'm not taking that route here. The pauses differ on purpose (1000, 2000, 3000, and 500 and 4000 elsewhere), and folding them into shared constants would change timing or need a set of new names. That is a separate decision from making the argument type explicit. I'm leaving the `generic_TimeOut` calls alone and not guessing at its type. A bare `L` suffix keeps every value the same and only changes how the literal is typed.

Edge cases are few. Every value stays the same number of milliseconds, so execution timing does not change. The methods in this file already declare `throws InterruptedException`, and the suffix doesn't affect that. I need to take care to change only the `pause` arguments and not other int arguments on nearby lines. For example, the 40 passed as a timeout to `waitForElement` in another suite is a different parameter and should stay as it is.

This can't be confined to one file. The same pattern shows up in the Company, ESS (upload document, request time off, modify education, revises address, view class needs) and `Eml_RU` suites, and in shared utilities such as `PopupUtil`, `JQXGrid` and `JQXUtil`. So I'll go through every call to `commonFunctions.pause` that uses a literal and give each one the suffix, so the codebase is consistent and no int-typed call is left behind.

For verification, the important thing is that the project compiles and each call resolves to the long-millisecond `pause`. A suite run should show the same step order and the same waits as before. If a unit test around `pause` is worth adding, it should check that a call with 1000L sleeps for about one second, not one thousand seconds. It should also check that no call site passing a literal still resolves to an int overload, if one exists.